The bomb explosion action still calls the old score-popup and cell-scoring helpers and overrides the old per-frame method name. The rest of the game now routes scores through a single bonus entry point and uses a different action hook. The explosion needs to follow the same conventions, so that it builds and is driven each frame. Its scoring and timing must stay exactly as they are.

Right now BombExplosion overrides update(float delta). On the first call it does its one-time setup behind the inherited initialized flag, then keeps accumulating elapsed until it reaches delay. During setup it scores each affected neighbour through Hub.showScore with the value from EffectFactory.bombCell. It also always scores 540 at the centre, whether or not the cell detonates. Elsewhere, score display is being folded into Hub.addBonusSilently, replacing showScore, addScore and showScorePopup. The pooled-action hook is probably now act, which would leave this override pointing at nothing. I'll check PooledAction to confirm that and that the method can stay final. The per-cell value helper also needs to become EffectFactory.hitCellValue.

I'm doing a straight rename here and not wrapping the old names in adapters. Keeping showScore alive beside the new entry point would leave two scoring paths, which is the spread the other files are removing. The coordinates keep using cellOrigin and cellOriginOffset unchanged, and I'll update the comments that mention update. A test should check three things. The action finishes once elapsed reaches delay, so with delay 0.6 and 0.016 s frames it finishes on the 38th act. Setup runs only once. The centre cell always gets 540, and each scored neighbour gets hitCellValue for its own row and column.